The close-button overlay lambda is hard to read and maintain because its types use opaque short names. The stored header and content callbacks are typed `hb6`, the composer is `fw2`, modifiers are `o5b`, the local map is `sjc`, the node companion is `tv2`, and the return value is `j2i.a`. A reader cannot see that these are the ordinary Compose and Kotlin types. The class should be written against the real `Composer`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Unit` types, matching the related screen and login files. Its behaviour and layout must stay exactly as they are.

Right now `ScreenContentLambda2` draws a full-size box. It emits the content inside a nested `ScreenContentBody` composable and then stacks a 4-padded, top-end aligned box above it. That box holds a 20-square close icon whose click runs the stored header callback. Every type in the class is an unclear short name: `hb6` for the two callbacks, `fw2` for the composer, `o5b` and `o5b.a` for modifiers, `sjc` for the composition locals, `tv2`/`tv2.a` for the node companion and its setters, `fw2.a.a` for the remembered-value sentinel, and `j2i.a` for the returned unit. Readers have to work out what each of these is before the layout logic makes sense.

The usage makes the mapping clear. `fw2` is cast from the composer argument and used for `o`, `k`, `m`, `J`, `u`, `p` and `B`, so it is `Composer`. `o5b` is what every modifier factory returns and what gets set through the node's modifier setter, so it is `Modifier`. `sjc` comes from `composer.m()` and goes into the node's locals slot, so it is `CompositionLocalMap`. `tv2.So` is the node factory companion, so it is `ComposeUiNode`. `hb6` is a no-argument callback held and passed as the click action, so it is `Function0`. `j2i.a` is what a composable lambda returns, so it is `Unit`. The sibling classes being converted the same way, such as `ContentLambda2` and the login screen files, all use these imports. That consistency is useful.

I will only swap the declared types and add the imports. I won't rename the helper calls like `mdf.e`, `mac.j`, `n92.c`, `ew2.c` and `rjf.e`, or the alignment holder `fi.a`. Their meaning is less certain, and widening the edit risks touching behaviour. I also keep `zb6` as the implemented interface, since nothing here shows what it should become. The `fi.a` references could map to `Alignment` as they do in the other file, but I'd rather leave that for a separate pass than guess inside this one.

Every control path has to stay as it is. The skip check `(changed & 0x11) != 16` still decides whether anything is emitted, and `composer.B()` still runs otherwise. The `composer.j() == null` guard still calls `pu2.c()` and throws. The remembered click action is still rebuilt only when `composer.J(onClick)` reports a change or the stored value equals the empty sentinel. The sentinel comparison now reads `Composer.a.a`, and it must be the same object `fw2.a.a` was, or the remember logic would rebuild every time. The cast of the click action to `Function0` before `n92.c` must also match what `CloseClickAction` implements, which I still need to confirm.

Other files need the same treatment: the constructor callers that pass the two callbacks, and `ScreenContentBody` and `CloseClickAction` if they still declare `hb6`. Java accepts the new parameter types only if `hb6` really is `Function0`. If it is a distinct interface, callers will fail to compile, and that failure is my check. The constants stay untouched: the group key 1922765192, the flags 3072 and 7, the 4.0 padding, the 20.0 icon size, colour 4290295992L, and the icon flags 3128.

For testing, the project compiling cleanly is the main signal. Beyond that, a UI check should pin down that the close icon still appears top-end above the content. Clicking it should invoke the header callback exactly once, and recomposing with the same callback should not recreate the click action.